The titan part constructors and factories call their float argument "damage", but it is really a multiplier applied to hits on that part, not a damage amount. That misleads anyone reading or extending the titans. Rename the parameter consistently across every titan and part so its meaning is clear.

In SkeletonTitanEntity the part factory lambda handed to the PlainTitanEntity constructor takes (titan, name, damage) and forwards that float to the SkeletonTitanPart constructor. SkeletonTitanPart in turn passes it to TitanPart. The name "damage" suggests an absolute hit value. The value comes from the per-part entries in TitanHitboxLayouts, and it probably scales the damage a hit on that part deals to the titan. So the current name hides what it does.

This is purely a rename with no change in behaviour, so I rename it to damageMultiplier everywhere the value passes through. That covers the PartFactory.create signature, the lambda in PlainTitanEntity, each titan's factory lambda (including SpiderTitanEntity, which calls TitanHitboxLayouts.create directly), and every part class constructor. TitanPart's own field and parameter, and the layout definitions, still need a look so the naming matches end to end. No test is needed beyond the project still compiling and parts still taking the same values.